In the picture add-and-preview screen, the preview pager shows stale or wrong images after the picture list is refreshed, such as after adding a picture. The pager should always show the current set of pictures, with positions matching the data after every refresh.

On each refresh the activity clears `data` and assigns `selImageList` a brand-new `ArrayList`, filled from `contract` while skipping entries whose big URL is empty. When `benifitAdapter` already exists, the code only calls `notifyDataSetChanged()`, then rebinds `circlePage` and optionally scrolls to the end. The adapter probably still holds the old list object it was given at construction, so the notify makes it redraw from the old list. The comment above the loop even says the fresh list must be handed to the adapter again, but that hand-off never happens.

Two fixes are possible. One is to reuse one list and clear it, as the design version does. The other is to pass the new list to the adapter through `setSelImageList` right before the notify. I'll do the second, because the list is rebuilt here on purpose. I also need to correct the comment, which names the settlement version as one that only notifies. I should check that `setSelImageList` just stores the list without its own side effects. A test should refresh after adding a picture and confirm the adapter's count and items match the new `selImageList`, including when some entries are skipped for an empty URL.